Three problems show up in StreamManager. A stream key that has been registered and then removed is not awaited again: a later lookup does not wait out its timeout. A stream with a key shorter than 10 characters fails when it is closed. Looking a stream up by its descriptor always returns nothing. Callers need all three to behave correctly.

When putStream registers a stream, it signals the latch that getSource waiters are blocked on for that key, but it leaves the latch in the waiting map. After the key is removed, a later getSource probably finds that old latch already counted down. It then returns at once instead of waiting the full timeout and throwing StreamNotFoundException. The fix is to take the latch out of the map when it is signalled, so that a new waiter gets a fresh one. getSource(StreamDescriptor) just returns null; it should look up registeredStreams by the descriptor's key and return that stream's byte source, or null if nothing is registered under it.

WriteableStream.close logs getKey().substring(0, 10). That throws for any key shorter than 10 characters. The Javadoc calls this a requirement, but nothing enforces it. I would rather clamp the length to the key's size and drop that note from the Javadoc than reject short keys.

The test should wait on a key before it exists, register and remove it, and check that a second wait still times out. It should then write to and close a stream with a short key, and read its bytes back through the descriptor.